Picking an image from the gallery in the image viewer sometimes misdetects its type. For example, a GIF chosen through a content URI can be treated as a still image, because only part of its bytes, or none, get read. Separately, the send path can crash when a compressed thumbnail could not be produced. Image picking should read the full content, detect the type reliably and send without crashing.

In the background task that loads a picked URI, the code opens the stream from the content resolver, sizes a byte array by is.available() and makes one read call before passing the bytes to IMThumbnailUtils.getType. available() is only an estimate of what can be read without blocking. For content-provider streams it can be zero or far below the file size, and a single read is not guaranteed to fill the buffer. So data may be empty or truncated, getType may fail to recognise the format, and type stays "", which sends an animated image down the still-image branch. The fix is to loop on read into a ByteArrayOutputStream with a fixed buffer until it returns -1, then take toByteArray. I prefer that to keeping available() and looping to fill it, because the length itself is unreliable. The existing catch blocks still cover open and read failures, and I update the comment to say data stays null on any of them. Reading the whole file does cost memory for large images, but the old code also tried to allocate the full size.

In the send path, imageThumbnail can be null when compression fails, yet it is passed straight to addCache. I guard that call so a null bitmap is never cached, and createImageMessage still runs as before.

A test should feed a stream whose available() returns 0 and confirm the detected type, for example for a GIF. It should also feed a stream that returns data in short reads, and check that a null thumbnail no longer throws.